The Xiaomi system message classes, VibrationTest among them, cannot be compiled as ordinary Java. They name nested protobuf types with a dollar sign where a dot belongs. They read a list field that is not accessible from this package. They also import Objects from a package that ordinary Java builds do not supply. I want these classes to build cleanly alongside their siblings CustomVibrationPattern, WidgetScreens and WidgetScreen, keeping the same behaviour, so that vibration tests, custom vibration patterns and widget screens can still be serialized and parsed for Xiaomi devices.

Right now XiaomiSystem$VibrationTest refers to types like Internal$ProtobufList, GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. Java source can only reach a nested class through a dot, as in Internal.ProtobufList, so these names do not resolve. The class also imports j$.util.Objects rather than java.util.Objects. On top of that, ensureVibrationIsMutable casts the list to AbstractProtobufList and reads its isMutable field directly. That field is not part of the public list interface, so this class cannot reach it from outside the protobuf package.

The fix is mostly mechanical. I change every dollar-sign nested reference to dot form: the vibration_ field type, the locals in the constructor and clearVibration, the dynamicMethod parameter, and the DefaultInstanceBasedParser construction in the lazy PARSER block. For the mutability check I use the public accessor isModifiable() on Internal.ProtobufList, which answers the same question the field did, and replace the AbstractProtobufList cast with a cast to Internal.ProtobufList. If the list is not modifiable, the code still replaces vibration_ with GeneratedMessageLite.mutableCopy(list), so copy-on-write behaviour stays as it is.

GeneratedMessageLite itself now comes from nodomain.freeyourgadget.gadgetbridge.proto, not com.google.protobuf. Internal and Parser stay on the library. I need to check that the project class exposes what this file calls: emptyProtobufList, mutableCopy, registerDefaultInstance, the nested MethodToInvoke enum with the ordinals the switch dispatches on, and DefaultInstanceBasedParser. I could have kept the library class and only rewritten the nested names. I don't, because the sibling classes make the same switch, and mixing base classes across related messages would probably break the shared dispatch and registration. The replaced imports collapse into repeated identical import lines. Java accepts repeated single-type imports, so they compile, but they are clutter I may tidy up.

The same pattern has to be applied consistently across the other XiaomiSystem classes: CustomVibrationPattern, WidgetScreens (which also uses GeneratedMessageLite.Builder in its merge path) and WidgetScreen. Further classes in this package probably need the same treatment, and I still need to search for any leftover dollar-sign references or j$ imports. One edge case is the volatile PARSER double-checked lock. Only the parser's type name changes, so the synchronized block and the null checks keep their structure. Another is the default instance built in the static initializer. It starts with an empty protobuf list, so isModifiable() must return false for the shared empty list, or the first add would mutate shared state. I need to confirm that this holds for the list emptyProtobufList returns.

For testing, the first bar is that the whole package compiles. Beyond that, a test should build a VibrationTest, add vibration entries, and check that the default instance's list stays empty afterwards, which pins down the copy-on-first-write path. It should round-trip a message through serialization and the parser returned by dynamicMethod, and do the same for CustomVibrationPattern and WidgetScreens, including the capabilities merge.